Every network call passes its endpoint name to BP_Connect.rawPost as a hand-typed string literal, scattered across activities and fragments. A typo quietly hits a wrong endpoint, and renaming one means hunting through files. Endpoint names should be defined once and shared by all callers.

Right now BaseActivity calls rawPost with the literals "lastappversion" for the version check and "lastnapp" for the address check. The other screens do the same with their own literals, such as "getmediadetail", "getshareurl", "getsubtablist" and "gethotmediapage". Nothing ties these strings to one definition, so the compiler can't catch a misspelling. "getmediavideilist" already looks odd, and "getshareurl" is repeated in two places. I'll add a shared Interface class in the tools package that holds one constant per endpoint. Each call site then refers to its field instead of a literal.

The string values have to stay exactly as they are, "getmediavideilist" spelling included. The server expects those names, so renaming the value would break requests; only the Java field name can be tidied. A change to BP_Connect's signature isn't needed, because it still receives a String. Not every caller needs the import added, since VideoActivity and MyFragment already use Interface without a new one, and BaseActivity probably needs it too. A grep for any leftover rawPost literal, plus a check that each constant equals the old string, should confirm the requests are unchanged.